The `computeHull()` accessor on `Nut` and `Bolt` has a misleading name. It doesn't compute any hull. It returns the Y position captured at the first update. Give it a name that says what it returns, so callers recording collection positions read clearly.

Right now, when a non-ghost nut or bolt is collected, `LevelManager` increments the count and updates `levelData`. It then records a position pair into `nutPositions` or `boltPositions` using `location.getX()` and `computeHull()`. In both `Nut` and `Bolt`, `computeHull()` just returns a stored field, `originY` in `Nut` and `baseY` in `Bolt`. The `Nut` doc says that field is the Y recorded at the first update, not the current Y. The name suggests geometry work that never happens. The recorded Y is deliberately the starting Y rather than the bobbing current one, so the name should say so.

I'll rename the method to `getBaseY()` in both classes, update the `Bolt` field comment that mentions it, and update the two call sites here. Behaviour is unchanged. Other callers of `computeHull` elsewhere still need a search. A test should check that a collected item records its first-update Y, not its current Y.